The codebase has literal "magic numbers" scattered through it where named Android or project constants exist. In SubSceneActivity, the "first_pref" preferences are opened with a bare 0 as the mode, and similar literal modes, play states and status codes show up in other classes. A reader can't tell what these numbers mean without looking them up. The code should say what it means, so later edits don't get the values wrong. The app's behaviour must stay exactly the same.

SubSceneActivity opens the "first_pref" SharedPreferences in three places with getSharedPreferences("first_pref", 0). One is the click handler that checks network status before loading images. The other two are in the dialog's positive-button branch, which writes the "wifiremind" boolean as true or false and commits it. The 0 is the private file mode. Nothing breaks today, but the intent is hidden. I'll use Context.MODE_PRIVATE, which has the same value, so stored data and behaviour stay identical.

That needs an import of android.content.Context. Nothing else in this file changes. The same cleanup runs in the TTS service, where the "ifremind" preferences get the named mode and a play status of 101 becomes SceneTipObject.Already_Play. It also runs in the float window playlist, where state comparisons against 1 become the PLAYING_STATE constants and a divisor of 100 becomes SEEK_BAR_MAX. I should confirm those constants really hold the old values. The SEEK_BAR_MAX swap is the one that could shift playback position if that constant isn't 100, so it needs a look. I could pull the "first_pref" name into a shared constant too, but that's a wider change, and I'm keeping this one to the mode argument. A test doesn't add much beyond checking that "wifiremind" still persists and reads back under the same preference file.